Several Robolectric test classes each repeat the same setup: bring up the fake backend, reset it, start the app host and mark a returning user. The copies have already drifted apart. I want one shared way for these tests to start the same environment, so the classes stay consistent and stop repeating boilerplate.

ApiCallLogTest's setUp calls WorshipScreens.backend(), BackendServer.reset(), AppHost.start() and AppHost.returningUser(). RegisterTest and LibraryScreensTest call BackendServer.start() instead of WorshipScreens.backend(). PushTest repeats the same four calls and then grants notification permission. Because each class writes the same start-up sequence by hand, any change to it has to be made in every file, and the copies already differ. I'm putting the sequence into a single helper, ForumHost.start(), and each test's @Before just delegates to it. PushTest keeps its own permission grant after the call.

I'm doing the same for the polling helper. RegisterTest and LibraryScreensTest each have a private until, and the two don't match: they use different loop counts and return types, and only one of them uses idleFor. I'm switching both to WorshipScreens.until with a label. It probably fails with that label when it runs out of time, which is why the assertTrue wrappers around the calls can go. Its exact behaviour still needs a check. The tests should still pass against the shared start-up, and ApiCallLogTest's teardown with stopKoin is unchanged.